Parsing a JSON packet fails when a body attribute, a records attribute or a record field holds a number, boolean or other non-string value, because the code assumes every value is a string. Such values should be kept as their text form, so that typed JSON from the server parses without breaking.

Today JsonParseHelper reads each value with jo.get(key) and hard-casts it to String before handing it to setBodyAttribute, setRecordsAttribute or record.put. org.json returns Integer, Long, Double, Boolean and similar types for unquoted JSON values, so any numeric or boolean field throws ClassCastException. I could call jo.getString or optString instead, but I already hold the Object and only need text, so String.valueOf(value) is the smallest fix at all three sites. It also never throws on a JSON null, which probably comes back as JSONObject.NULL and would then be stored as the text "null".

I am keeping the (String) casts on the paths that go to saveRecords and saveRecord. Those values are probably meant to be string-encoded JSON, and that path still needs a separate look. A test should feed a packet whose body, records attributes and record entries mix strings, integers, decimals and booleans. It should check that each one is stored as the expected text and that plain strings come through unchanged.